The SMS info status repository no longer compiles against the current card storage and card restriction APIs. It still reads the live card list and the SMS-info-allowed restriction as properties, but both are now exposed as functions. The repository's constructor also needs to become internal to the module. The repository must build again and keep its filtering behavior.

Right now getSmsInfoList reads cardsStorage.allLive and takes the first emitted list with firstOrError. It then keeps only cards whose restrictions.isSmsInfoAllowed is true, and fails with NoCardWithAllowedNotification if nothing is left. These property-style reads no longer match the storage and card types, which now expose getAllLive() and isSmsInfoAllowed() as functions. Similar property-to-function moves show up in the chat history code, such as history.isEnded(). The fix is to call the functions. The chain stays exactly as it is: first emission only, filter before errorIfEmpty.

I'm making the @Inject constructor internal to match the module-visibility changes in this batch. That lets DI inside the module build the class while the class itself stays public. I still need to check that no DI module or test outside this module builds the repository directly. A test should pin down that a card list with no SMS-allowed cards gives NoCardWithAllowedNotification. It should also check that only the first emitted list is used.